ReadingMark validates sentId and compares sentId and sentenceStamp through helpers with unclear names, OoooO.o0OOO0o_2.OooOOo and OooO0oo. That makes the null check and the equality logic hard to read and review. The class should use the standard Kotlin intrinsics for these calls, matching the other model classes in the sync and UI code, with behaviour unchanged.

Right now the ReadingMark constructor passes sentId and the literal "sentId" to OoooO.o0OOO0o_2.OooOOo before storing it. The call shape, a value plus its parameter name, matches a not-null parameter check. equals calls OooO0oo on sentId and on sentenceStamp, negates the result, and returns false on a mismatch, so that helper probably performs a null-tolerant equality test. PendingReading, HomeResult, OpenArticleAction and HelpListContent are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual for the same calls. I'll do the same here.

Here I'll write the fully qualified Intrinsics name at each call site rather than adding an import. Only the helper calls change. The wordIndex, startMs and endMs comparisons and the store order stay as they are. If nothing else in the file uses OoooO.o0OOO0o_2, any import of it can go, but I need to check that. I also need to confirm the two helpers really are the not-null check and null-safe equals before swapping them. A test should pin down three things. A null sentId throws. Two marks with equal fields compare equal, including when both sentenceStamp values are null. A mark with a differing sentenceStamp compares unequal.